Several tests must patch destinations such as payment details, my orders, create password, product details, settings and sign-in into the navigation graph before they can reach them. The shipped graph should already contain every screen, so tests exercise the real navigation without patching.

Right now MyOrdersTest calls Screens.ensure(nav, R.id.navigation_payment_details) right after launching, before Orders.signIn. The same pattern appears in OrderDetailsTest, SideMenuTest, LiveOrderEventsTest, CheckoutTest, PasswordsTest and SearchTest. That helper probably injects the destination into the graph at runtime because the app's graph lacks it. If so, the tests hide a real gap: in the shipped app, navigating to those ids would probably fail. The proper fix is to declare these destinations in the navigation graph itself rather than keep the helper. With that done, the ensure calls and the gg.beltaza.sidemenu.Screens import go away.

Other files need a look too. The graph resources, the helper's own file, and any other callers should be checked so nothing still references Screens. The tests should then pin down that the flows reach their destinations through the unpatched graph. The MyOrders case is one example: a live order event's tap opens the tab on that order's page once.